The shared click listener does not compile. Four of its kinds (13, 10, 8 and 9) depend on a password toggle, a keyword input, a reload action and an action-tracking call that do not exist anywhere in the tree. No code ever creates a listener with those kinds. Kind 2 also casts its target to a type that does not provide the adapter owner it then uses. The project should build again, and kind 2 should still pass the clicked row's position to the static menu preferences fragment. The logic of the unused kinds should stay available for reference, outside the build.

Today `onClick` switches on `kind` through nested switches. Each case casts `this.target` to a different type and acts on it. Case 13 treats the target as an `EpgRefresher`, gets its `EpgFragment`, and calls `app.core.StringUtils.trackAction(7)` and `refreshGuide(true)`. Case 10 casts to `textfield.PasswordToggle` and swaps the `PasswordTransformationMethod` on `passwordView`, restoring the selection. Case 8 casts to `textfield.KeywordInput` and clears its `EditText` through the `Editable`. Case 9 calls `retry()` on a `textfield.ReloadAction`. The `textfield` types and `trackAction` exist nowhere in the project, so the class cannot compile while those bodies stay in it.

As far as I can tell, nothing builds a listener with kind 13, 10, 8 or 9, so none of these branches is reachable. I still want to grep every place that constructs this listener and confirm none passes those numbers. If one did, emptying the branch would silently turn a working click into a no-op.

I could create stub `textfield` classes and a `trackAction` method so the code compiles. That would invent types nobody uses and hide the fact that the branches are dead. I could also delete the bodies outright, but then the password-toggle and keyword-clear logic is gone, and someone wiring those screens later would have to rebuild it. So I'll move the four bodies verbatim into a separate class that sits outside the build. The class comment will say why they were set aside. Neighbouring classes are getting the same treatment: `TvHelper` members are moved out, and unused imports are dropped from `MultiActionClickListener`.

In this file each of the four cases keeps its `case` label and its `return`, with a comment in place of the body that points to the set-aside class. Keeping the labels matters. Removing them would let those kind values fall into the next `default` and run some other kind's behaviour by accident. With the labels kept, a stray kind 13, 10, 8 or 9 does nothing, which is the right outcome for a kind with no working implementation.

Kind 2 is reachable and has its own fault. It casts the target to `StaticMenuViewModel` and reads `adapter.adapter` to find the `StaticMenuPreferencesFragment`. It calls `getBindingAdapterPosition()` on the target, which is a view-holder method, so the target is probably a `SectionViewHolder`. The fragment is probably held on the adapter's `owner` field. I'll change the cast to `SectionViewHolder` and read `adapter.owner`, keeping the null check on the fragment so nothing happens when the adapter has no owner. I need to check where kind 2 listeners are created to be sure `SectionViewHolder` really is what they pass. I also need to check that its `adapter` field exposes `owner`.

A test should cover four things. First, the module compiles. Second, a kind 2 listener whose holder's adapter owner is a `StaticMenuPreferencesFragment` calls `onItemClick` with the holder's binding adapter position. Third, a null owner produces no call and no crash. Fourth, listeners for kinds 13, 10, 8 and 9 return without touching their target, even when given an arbitrary object. Any existing kinds around these cases should keep their current dispatch.